On the order screen, the request half of the contract, View2, declares nothing and extends the presenter contract raw. So it cannot be called to load addresses, create, submit or confirm an order. It should declare those requests and be typed against the screen's Presenter callbacks. The other contracts are getting the same treatment.

Today, OrderContract's View2 extends MvpContract.MvpPresenter with no type argument and declares no methods. The Presenter interface holds the callbacks, such as showSubmitOrder(ApplyOrderBean). Nothing declares the requests that cause those callbacks. So whatever implements View2 can't be reached through the contract without casting, and the raw type loses the link to the Presenter it talks back to. The same empty, raw pattern shows up in GoodsDetail, Cart, Goods and the other contracts I'm fixing alongside.

I'll parameterise it as MvpPresenter<Presenter> and declare the four requests the screen needs: loadAddress, createOrder, submitOrder and confirmOrder. submitOrder takes a List of ApplyOrderBean.OrderDetails, so the file needs java.util.List imported. The javadoc claims View2 adds nothing, so it has to change too. I'm keeping the existing View2/Presenter naming rather than renaming it, because the sibling contracts use the same scheme. The implementing classes probably need to implement these methods, and that needs a look. Compilation of the implementers is the main check.